This fragment's flyout, which shows story insights and promotion, still refers to its resources through the single aggregate R class and to the location and interest change events as nested members of PagesPromotionEvents. It also builds the clicks list with Lists.a(), a name that says nothing about what it returns. The neighbouring promotion files now import each resource group and each event type under its own flat name and use descriptive Lists factory names. This fragment should be brought in line so the promotion code is consistent and builds against the same references. What the fragment does must not change.

Right now the fragment imports com.facebook.R and reaches every resource as R.layout, R.id, R.string, R.color or R.dimen. That covers the flyout layout, the view lookups in onCreateFlyoutView and setupErrorView, the error text chosen by networkManager.isConnected(), the colour and string IDs passed to every StoryInsightsDetailItem, and the dimensions used to work out the pager height. The events posted from the picker result handler are written as PagesPromotionEvents.LocationChangeEvent and PagesPromotionEvents.InterestChangeEvent. The clicks list is created with Lists.a(), which is hard to read at the call site.

The need comes from the sibling files. StoryPromotionTargetingView and StoryPromotionView now import R$layout, R$id, R$string and the other groups one by one, and they import event types such as PagesPromotionEvents$TargetingChangeEvent directly. MentionsSpannableStringBuilder has also moved from Lists.a() to Lists.newArrayList(). If this fragment keeps the old forms it will be the odd one out in the package, and it probably will not build against the same references. So I will use the same convention here and not invent a different one. One alternative would be static imports or local aliases for the resource groups. That would be a third style nobody else uses, so I am not taking it.

The work is mechanical, but I need to be complete. I import exactly the groups this file uses: color, dimen, id, layout and string. I check that no drawable, plurals or other group is referenced, so no bare R. reference survives. Once the PagesPromotionEvents import is replaced by the two specific event imports, any other mention of the outer class in the file would stop compiling. I still need to search the rest of the file for one. I will also look for any other Lists.a() call or similar short factory name and give it the descriptive name too.

The renames must keep every branch exactly as it is. Request code 20001 must still post the location event with the location tokens, and 20002 the interest event with the interest tokens. The other-clicks bar must still get the third green bar colour when hasMediaViewsBar is true and the second one otherwise. Photo views must still take priority over video plays. The error view must still show generic_error_message when connected and generic_connection_lost when not. The pager height must still be the header padding, counted twice, plus the list padding, the header text size and three rows of bar height plus twice the bar padding. I am changing only names in these expressions, never the arithmetic or the conditions.

The wider codebase is moving at the same time, as the other promotion files show, and further files change too. I should confirm that the classes this file now depends on, the R$ groups and the two flat event types, actually resolve in this build. If they do not, the fragment fails to compile even though its own code is correct.

The main guard is a clean compile. Beyond that, a test should pin down the behaviour the renames could disturb. Returning with request code 20001 should post a location change event carrying the selected tokens, and 20002 an interest change event. The clicks group should have four items when photo views or video plays are positive and three otherwise. The other-clicks colour should follow hasMediaViewsBar. The error text should depend on connectivity.